On the home screen, tapping the `buylifetime` or `/premium/` purchase links does nothing: the handler only writes a debug log saying there is no billing wrapper yet. These taps should start a real purchase through the app's billing wrapper, so users can actually buy premium from home.

Right now `getPremium` in HomeFragment is a placeholder, a `PremiumPurchase` fun interface whose only implementation logs the product and type with Timber. The comment above it says no purchase flow starts until the premium screens' billing wrapper is in the build. The premium activity now uses `billing.BillingClient` (imported under the alias PremiumBilling), so the wrapper exists and I can point `getPremium` at it. I drop the stub interface and build the client with `requireContext()` and `requireActivity()`.

That construction needs an attached fragment, so a plain initializer at property creation would fail. I make it `by lazy`, which puts off construction until first use, presumably after attach. I still need to check that every caller of `getPremium.purchase(...)` matches the method on BillingClient and its argument order, and that nothing reads it before attach or after detach. A test should confirm that tapping a purchase link on home opens the billing flow and no longer just logs.